When an event opens in the container screen as a quiz or as a monster detail, the action bar title updates but the content area stays blank. The fragment for the event should actually appear in the fragment container so users can interact with the event.

In ContainerActivity, the two event-handling paths run on the UI thread. The quiz path goes through runOnUiThread with a lambda, and the monster path goes through a Runnable. Each path sets the action bar title and assigns the `fragment` field from QuizContainerFragment.newInstance or MonsterDetailFragment.newInstanceToEvent. Neither path hands that fragment to the FragmentManager, so nothing is ever attached to R.id.fragment_container. That explains the empty screen with the correct title.

In each branch, right after the assignment, I will add the fragment to R.id.fragment_container through getSupportFragmentManager(), show it, and commit. I am using commitAllowingStateLoss because these callbacks are posted asynchronously and could land after the activity has saved its state. A plain commit would throw in that case. Other places in the class probably attach fragments in a similar way, and it is worth checking that I follow their pattern. A test should open each event type and assert that the matching fragment is added and visible in the container.